When the request body is built, the step that encodes the user's password for the URL can fail. Such failures should be reported like any other: the request is marked as failed with a readable error message, rather than escaping the handler or breaking the build.

Right now the try block in LicenseManager builds the data string and appends the password through UnitFormatter.encodeForUrl(codedPass). Only StorageException is caught. The catch sets failed = true, prints the stack trace, and fills errorMessage with e.toString() plus the message. The encoding helpers now probably report trouble with unchecked exceptions such as IllegalStateException or IllegalArgumentException rather than StorageException. Those would slip past this handler and leave failed unset. And if nothing in the try body declares StorageException any more, javac rejects the catch clause as unreachable.

I'll widen the catch to Exception and drop the unused StorageException import. Naming each runtime type instead would be fragile, because the body calls several helpers and the handler treats every failure the same way. A null message still yields text ending in ": null", as it does today. A test should force the encoding to throw a runtime exception and then check that failed is true and errorMessage starts with the exception's toString().